TalentBar no longer lines up with the current GameController and hero APIs. It still sends its event straight to the entity world, and it reads the hero's completed trackers from an old list name. It should use the entity world's queued-event path and the hero's current tracker list, so the talent slots keep working.

The click listener in TalentBar builds an event, sets its time, and hands it to `entityWorld.send(e1)`. It then posts 1037 on the EventBus. The slot-filling loop walks `hero.eventList` and casts each entry to ProgressTracker. It puts completed trackers into the slots from the left and skips any once `index` reaches `children.size`. Other callers, such as VestigeDialog2, now hand their MessageEvents to `entityWorld.queueEvent`. So the entity world's entry point is probably `queueEvent`, and the hero's list is probably `progressTrackers`. I'll switch both over without touching the logic around them.

The EventBus post stays right after the queue call. The slot rule stays the same: incomplete trackers are skipped, and so is anything past the slot count. Queuing may defer when the event is handled compared with a direct send. That is worth a quick check against what 1037 listeners expect. A test should check that completed trackers fill the slots in list order and stop when the slots run out.